The relaunch test in OtherWaysInTest insists that the test's own process is never killed, but that is not part of the behaviour we mean to guarantee, and it makes the test fragile. The test should check only the relaunch intent and the target process kill. The stray, out-of-order MainActivity import should be tidied too.

The test builds a relaunch intent and checks three things: its component class name ends in ".aliasAppLock", its "REBOOT" extra is "reboot", and ShadowProcess.wasKilled(4321) is true. It then also asserts that ShadowProcess.wasKilled(android.os.Process.myPid()) is false. That last check goes beyond the contract. The reboot path probably may end the current process after starting the relaunch, or is free to. Pinning down that it does not couples the test to an implementation detail and can fail whenever that detail changes. So I drop the assertion rather than reshape the code under test to satisfy it. What the test should pin down is the intent's target and extra and the kill of 4321.

I also move the MainActivity import, which sits on its own after a blank line, into alphabetical place with the other ui.activity imports. Once the assertion goes, I still need to check whether assertFalse is used anywhere else in the file, or whether its import becomes unused.